When a won trial is ordered from My Trials, the total shown on the order form and the amount the created order actually charges need to agree: both should be the trial's price, not the bid. The trial-order test should fail whenever either one drifts.

The existing trial-order test in MyTrialsTest already checks that a bid yields a non-empty orderNo. It checks that the bidtry/create call carries locId "2", and that order/pay is called with that same orderNo as odnos. Nothing checks money. If the form shows one total and the server records another, for example the bid instead of the trial's price, the test still passes. That gap is what I want closed.

I'll pin both ends rather than just one. The first is the text of R.id.all_price on the form, which should read "¥49.00". The second is the payment field of the row in the backend's "orders" store, found by order_no, which should be 49.0. I'll compare it as a double with a small tolerance, since the stored value may be an integer or a floating-point number. Checking only the label could miss a wrong charge, and checking only the store could miss a wrong display. I'll add a short comment explaining that the trial's price, not the bid, is what gets charged.